The factories that build the traversal helpers in ComposeNodeMapper have misleading names. WebViewHierarchyFactory and webViewFactoryLazy produce a generic ViewSnapshotter, not anything specific to WebView. ComposeHierarchyFactory and composeFactoryLazy produce a DrawNodeCollector. Readers reasonably assume WebView-only behaviour or a whole Compose hierarchy. The factory types and the lazy properties should be named after what they actually produce, so the traversal code reads correctly. Behaviour must stay exactly the same.

Today ComposeNodeMapper holds two lazies. webViewFactoryLazy invokes WebViewHierarchyFactory(this) to get a ViewSnapshotter, and composeFactoryLazy invokes ComposeHierarchyFactory(this) to get a DrawNodeCollector. processNextNode sends ViewNode entries to the first and LayoutInfoNode entries to the second. Nothing in the code limits either helper to WebViews or to a whole Compose hierarchy, so the names point the wrong way. I'll rename the factory classes to ViewSnapshotterFactory and DrawNodeCollectorFactory, and the lazies to viewSnapshotterLazy and drawNodeCollectorLazy.

I could drop the factory classes and inline the constructors into the lazy blocks. But the factories document that both helpers share the owner's caches. So renaming is the smaller, safer step. The cross-reference in the DrawNodeCollectorFactory doc comment also has to name the new sibling. Any other callers of the old class or property names still need a search across the project, because the compiler will flag what I miss. This is a pure rename, so the existing traversal tests should pass unchanged. At most, a test can pin down that both helpers still get the owner's single modifier cache instance.